Timestamps and dates from the utility class are ambiguous. They use a 12-hour hour field with no AM/PM marker, so 14:30 prints as "02:30" and midnight prints as "12". Both conversion helpers should print a 24-hour clock. Separately, the network location listener registered for a fallback fix keeps receiving updates forever. It should stop once it has delivered an update.

Both timeStampToString and dateToString build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 1–12 hour, and the pattern has no "a" marker, so morning and afternoon times collide. The existing comment admits that the null-date default prints as "1900-01-01 12:00:00" because midnight shows as 12. Switching to HH gives 0–23 hours, and the default then reads "1900-01-01 00:00:00". I'll update the comment to match. I could add an AM/PM marker instead, but a 24-hour string is what a sortable, machine-friendly "yyyy-MM-dd" style expects. Callers that parse these strings back, or compare them, probably still need a look to make sure they use the same pattern.

In the location path, requestLocationUpdates is given an anonymous LocationListener with a 1000 ms interval. Nothing keeps a reference to it, so it is never removed. The simplest fix is to call manager.removeUpdates(this) from onLocationChanged, so the listener removes itself after the first fix. That means manager must be final or effectively final for the anonymous class to use it. Tests should check that an afternoon time formats with an hour of 13 or more, that a null date gives "1900-01-01 00:00:00", and that the listener is removed after one update.